The pack detail view model still points at older shared APIs that have moved or changed shape: the sticker context import, the local-pack setting, and the online pack loader. The screen has to build and load related packs against the current shared APIs, with the same behaviour as before.

PackDetailViewModel imports StickerContext from a cache package. It reads StickerSettings.isPackLocalEnabled as a property when deciding whether the random WhatsApp packs (at least remoteConfigWaCountLimit of them) are enough, or whether to fetch from the network instead. It calls OnlinePackApi.loadOnlinePacks for the "OnLoad" request. The detail activity is moving to other shared types at the same time, such as CompositeDisposable, kotlin.Unit and a renamed share host interface. So this file probably stops compiling against the shared layer too: the context now lives at app.AppContext, the setting is a method, and the old loader entry point is kept as loadOnlinePacksLegacy.

I would import AppContext under the StickerContext alias. That keeps every use in the file unchanged, instead of renaming each reference. The setting gets a call instead of a property read. The online load uses the legacy variant, which keeps the existing argument list and so the same request behaviour, rather than moving to a new signature. I still need to check that loadOnlinePacksLegacy really takes the same parameters and callback type. A test should cover both branches of the limit check: enough local packs returns them, and too few falls through to the online load.